The See Who Liked You screen no longer builds against the current rate card launch API, because its calls still use the old argument names. The upgrade shown after swiping past the last visible profile is also attributed to SourceOrigin.LIKES_YOU, while the other entry points on this screen report SEE_WHO_LIKED_YOU. The screen should compile again, and every rate card it opens should report one consistent origin so upgrade analytics line up.

This fragment opens rate cards in three places. The GoToRateCard effect launches RateCardType2.TierTwo. The GoToBoostRateCard effect launches RateCardType2.Boost with Promotion and None offer types. The third is the swipe handler, which launches TierTwo when wasLastVisibleProfile is true. All three pass named arguments called activity, source and launcher, and the Boost call also passes offerTypesToApply. The launch functions now take context, sourceOrigin, intentLauncher and offerDetailsType instead, so these calls fail. The other callers being moved over, such as ConnectionsFragment, pass arguments by position, so only this screen's named calls need renaming. I am keeping named arguments rather than switching to positional ones. The Boost call has an optional offer list, and named arguments protect it from a later reorder of the parameters.

While renaming, I'm fixing the swipe path. It reports SourceOrigin.LIKES_YOU, while the banner and boost paths from the same screen report SEE_WHO_LIKED_YOU. I will change it to SEE_WHO_LIKED_YOU and leave sourceEvent as SWLY_CLICK. Whether anything else still uses LIKES_YOU needs a separate check; I'm not removing it. The values passed, such as SWLY_UPGRADE_BANNER_CTA, BOOST_ZERO_STATE_CTA and the offer list, stay the same. Tests should check that the swipe-past-last-profile launch carries SEE_WHO_LIKED_YOU with SWLY_CLICK, and that the Boost launch still receives Promotion and None.